Several identifiers across the codebase are misspelled or unclear, for example "hight" in the card's about-view sizing and "routView" as a parameter name. These typos make the code harder to read and search. Clean up the naming without changing any behavior.

In AbstractCard, setAboutViewParams computes the about panel's height as the root view's measured height minus the card_view_margin dimension. It stores that value in a local named "hight" and assigns it to the layout params. The empty hook createAboutView takes a LinearLayout parameter called "routView", which is clearly meant to be "rootView". Both names are local to their methods, so renaming them is purely cosmetic. The arithmetic stays the same, including the zero measured height before first layout.

The one thing to check is subclasses that override createAboutView. Parameter names in Java overrides are independent, so the rename can't break them. Their own names may still carry the typo, though, and probably deserve the same fix for consistency. The same sweep covers the list activities: adContainer1, rl_params, willLeapplication and ShowRateMenu. No behavior changes, so there is nothing new to pin down with a test. Existing tests only need to keep compiling and passing.